The festival activity page, AFestival, cannot be opened through ARouter path navigation, so other modules, deep links and server-driven jumps have no way to reach it by path. It should be reachable under a stable route in the shop group, alongside the other mall pages.

AFestival is an ordinary BaseMvpActivity in the mall activity package, and nothing registers it with ARouter. Any caller that wants to open it must reference the class directly with an explicit Intent. That fails across module boundaries and for path-based navigation. Several sibling screens are getting the same treatment: the coupon center, the deduction zone and the self-built mall web page go under "/shop/...", and a few app-level pages get their own groups. So the fix is to annotate the class with @Route and import the annotation. I am not adding a manifest intent-filter or a custom dispatcher, because ARouter is already the project's routing mechanism.

I'll use "/shop/festival" so it shares the shop group with the other mall pages. The path string has to match exactly what callers use. Whatever extras the activity reads from its intent still need to arrive under the same keys through the router. I should check that the mall module has the ARouter annotation processor configured. A test should navigate to "/shop/festival" and confirm AFestival starts.